Tag suggestions while typing match the typed text anywhere in a tag's name, so typing a few letters surfaces many unrelated tags that only contain those letters somewhere in the middle. Suggestions should list only tags whose names begin with what the user has typed.

Right now searchTags in TagDaoImpl runs a LIKE with the bound text wrapped in '%' on both sides. So any tag containing the fragment anywhere matches. The text is trimmed and lowercased before binding, results are ordered by name, and the limit is 20. With a short input, the limit fills up with mid-word matches, and the tags the user is actually typing toward can be crowded out. For autocomplete, matching on the prefix is what people expect. I'll drop the leading '%' so the pattern becomes the text followed by '%'. Binding, ordering and the limit stay as they are, and I'll fix the doc comment to say "starts with."

Some edge cases. An empty string after trimming still matches every tag, as it does today. Any '%' or '_' the user types still acts as a wildcard, which is also unchanged. Whether a stored name with capitals matches the lowercased input depends on how LIKE handles case and how names are stored, which I should probably check. A test should confirm three things: a tag containing the text only in the middle is no longer returned, a prefix match is, and results stay sorted by name and capped at 20.